The start command can save a PNG of the screen it lands on, but nothing else can. A new screens test needs to draw every activity it opens to its own image under target/screens/. Capturing a screen to a PNG should be reusable across the Robolectric host code rather than living inside the start command.

Today StartApp takes the decor view of the top activity once the looper settles. It creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. It then makes the parent directories of the target file, taken from the "screen" system property with a default of target/screen.png, and writes the bitmap as a PNG at quality 100. It prints the path and then the view texts. A screens test wants the same capture for each of many activities. Copying those lines would be easy, but it would let the two copies drift apart. Host already holds the shared start and looper helpers, so I'm moving the capture there as screenshot(activity, png), which returns the absolute file.

StartApp used to resolve the absolute file first, because a bare relative path like screen.png could still hand back a null parent. The helper has to call getAbsoluteFile before getParentFile, and it has to return the absolute path so StartApp's printout stays the same. It should also throw IOException. Since StartApp no longer holds a root variable, printTexts now takes the decor view directly, and the Bitmap, Canvas and FileOutputStream imports can go. The capture only draws real pixels under @GraphicsMode(NATIVE), and the new screens test already runs in that mode. A test should check that a PNG appears under target/screens/ for each opened screen and that the returned path is absolute.